NavigationServiceStoreFactory and the other store factories implement and take the unclear types i3.e_2 and i3.i_2 rather than the standard injection Factory and Provider interfaces. Their signatures are hard to read, and they do not line up with the rest of the dependency-injection code. They should use the standard Factory and Provider types, with no change to behaviour.

Today NavigationServiceStoreFactory implements e_2<NavigationServiceStore> and holds an i_2<ActionDispatcher>. Its private constructor and its static create accept that same type. Each get() calls provider.get() and passes the result to newInstance, so a new store is built per call and the provider is read only at that point. The names e_2 and i_2 are unclear and say nothing about the contract. The fix is to import dagger.internal.Factory and dagger.internal.Provider and to retype the implements clause, the field, the constructor and create. The body of get() and the newInstance path stay as they are. I am not adding wrappers or adapters around the old types. That would keep both sets of names in play.

The same retyping applies to the sibling factories: IndoorStore, SettingsStore, GalleryStore, PtRouteStore, SearchPoiStore, SnapshotStore, ObvoToStore, and SingleArgFactory in app.di.factory. Callers that pass i_2 instances to create probably need updating too, and I still need to check whether anything else references i3. A test should confirm that create accepts a Provider, and that each get() returns a fresh store built from the dispatcher the provider hands back at that call.